The CSV header strings in CsvLogger spell the degree-Celsius and micro signs as Unicode escape sequences. This makes the column titles hard to read and edit in source, unlike the Chinese text beside them. Please write those symbols as the literal characters in all four header variants. The CSV output must stay byte-for-byte identical in both languages and both column layouts.

CsvLogger picks one of four header strings. The outer branch appears to be a language choice, with Chinese in one arm and English in the other. The inner branch uses escMode == 1 to choose the 10-column header with power and capacitor temperature, and any other value gives the 8-column one. Each header has temperature units written as \u2103 and the throttle unit as \u03bcs. The Chinese labels in the same literals are already raw UTF-8, so the escapes are inconsistent and make the headers awkward to read. I will replace the escapes with the literal ℃ and μ characters. The Java compiler turns \u escapes into the same code points, so the runtime strings do not change. Nothing else in the headers moves: separators, column order and the trailing newline stay as they are.

The one real dependency is the build's source encoding. Since Chinese literals already compile correctly, the build is probably already UTF-8, but I still need to check that the javac or Gradle encoding setting is explicit. A test should compare each of the four headers against the expected code points, especially U+2103 and U+03BC, so that an encoding mix-up is caught.